Two problems in the CAN analyzer's simple view. The 16-bit counter check on received frames does not track frames as they arrive, so it compares against a stale frame. It also fails on any frame whose data has fewer than four hex characters. During a smart link connection, the channels are opened even when the device reports that setting the baud rate failed. The counter check should follow consecutive frames and skip short data. A failed baud rate should tell the user and leave the channels closed.

In the receive loop, when lastMessage is non-null, the code takes the last four hex characters of both parseReceiveFrame's data and lastMessage's data, parses them as 16-bit values and logs when the difference is unexpected. The surrounding comment describes this as a log-only gap detector: 0004 followed by 0005 stays silent, and a wrap from FFFF to 0000 gives -65535 and is logged. This path never assigns lastMessage to the incoming frame, so it probably keeps pointing at whatever frame was stored earlier. The comparison then drifts away from consecutive frames. Separately, substring(length - 4) throws on any data string shorter than four characters, and that can break frame handling.

My fix is to run the comparison only when both data strings have at least four characters, and to set lastMessage to parseReceiveFrame after the check on every frame. The assignment has to come after the comparison and outside it, so short frames still move the reference forward. The check stays log-only and no frame is dropped. The wrap case still logs, as the comment says.

In onBaudRateSet, the smart link branch ignores the success argument entirely. If smartLinkJumpOk is true, it goes on to open the channels even when the baud rate was not applied. I check !success first and show the existing can_analyzer_set_3M_baud_rate_failed toast in that case; only on success does it fall through to the smartLinkJumpOk logic. The loading dialog dismissal and the connect-timeout cancellation still run before the branch, so both paths behave as before there, and I update the doc comment to match. A test should cover three things. A failed baud rate with a successful jump must open no channels. Consecutive frames 0004 and 0005 must log nothing. A frame with two hex characters must not throw and must become the new lastMessage.